The construction-process screen and the chat screen read elements out of the activity's list fields (the contract items and the message list) through explicit casts to ContractItem and MessageNotice at every access. The lists are probably declared without an element type, so the compiler cannot check what goes into them, and every read is long and noisy. The lists should carry their element types so elements can be read directly, without casts, and with no change in behaviour. This makes the code easier to read and lets the compiler catch wrong insertions.

In the receiver, each method call on an element of activity.contractItems is wrapped in a ContractItem cast. That covers comparing the first item's contract id against the incoming list, stamping orderId on every item, requesting building logs for item 0, and then setting logs and requesting the next item as activity.i advances. The incoming list already yields items with getContract_id() without a cast, so only the activity's field is untyped. ChatAdapter does the same with MessageNotice on activity.messageList for the timestamp, the flagged check, object id and content. The casts exist only because the fields are probably raw. The real fix is to give those fields their element types in the activity, which sits in another file that still needs a look. Once they are typed, the casts here are redundant and can go.

I prefer typing the fields over keeping the casts or adding helper getters. Typed fields let the compiler check both reads and writes. Each cast site becomes a plain get(...) call with the same method afterwards, so the control flow stays as it is. That includes the null and empty guards, the contract-id comparison, the chained log requests and the reset of activity.i to 0. In ChatAdapter the MessageNotice import becomes unused once the casts are gone, so I drop it. The logs extra is still read into a raw ArrayList. That is outside this cleanup and I leave it alone.

The main risk is assignment sites. Wherever the activity fields are assigned, and in any other files that read them, the declared types have to match. Otherwise the code stops compiling or hides an unchecked conversion. The check is mainly that everything compiles. A test of the receiver should confirm that the log requests still chain through every item and that the adapter gets the full list at the end, exactly as before.